In the Photos screen, user albums can only be opened one at a time. There is no way to pick several albums and act on them together. Users want to long-press an album to start a selection, tap more albums to add or remove them, and select or deselect all. They also want to delete the selected albums, or remove their shared links, after a confirmation they can dismiss. The contextual menu should reflect the current selection, including whether any selected album holds hidden content. A selection should never point at albums that no longer exist.

Right now `AlbumsViewModel` keeps its state in a private `_state` flow. The first init coroutine turns `getUserAlbums` into a list of `UIAlbum`, combining each album with `getAlbumPhotos`, on `defaultDispatcher`. The view model keeps nothing else. Once an album is mapped, both the `Album.UserAlbum` and its photos are thrown away. `AlbumsViewState` has no notion of a selection. The fragment just renders each user album as clickable text that opens it.

The contextual menu comes from `PhotosActionModeCallback`, a Java `ActionMode.Callback` that holds the fragment and reads everything from the albums view model on each call. It clears the selection when the mode is destroyed. It also has to decide titles and visibility: whether links can be removed, and whether hidden content is involved. It sets the confirmation flags itself, through the state's static copy. So the callback needs to reach the mutable state flow, look up the full `Album.UserAlbum` for a selected id, and know about each album's photos. None of that exists yet. Rather than wrap every read in a getter, I expose `mutableState` and a `userAlbums` map as `@JvmField` so the Java side can use them as plain fields. I also mark `albums` and `selectedAlbumIds` in `AlbumsViewState` the same way. The fragment's `albumsViewModel` has to become public for the callback to get at it.

I fill `userAlbums` and a private `albumPhotos` map inside the per-album mapping, since that is where both values are in hand. That mapping runs on the default dispatcher, and several album flows can emit at once under `combine`, while the callback reads on the main thread. So both maps are `ConcurrentHashMap`.

`hasSensitiveElement` answers the hidden-content question from the stored photos, counting both `isSensitive` and `isSensitiveInherited`. An album with no stored photos yields false. Selection is a set of `AlbumId` with three operations. `toggleAlbumSelection` adds or removes an id. `selectAllAlbums` takes only the user albums, skipping anything whose id isn't `Album.UserAlbum`. `clearAlbumSelection` empties the set.

The main edge case is albums vanishing while selected, for example deleted from another device or by our own delete. On each collected list I compute the current user album ids. I prune both maps to those ids and intersect `selectedAlbumIds` with them in the same `update`. That way the action mode never acts on, or counts, a stale album, and the fragment's effect finishes the mode once the set is empty.

For the two confirmations, the dialogs report back with either a list of ids or null on dismiss. `onDeleteAlbumsConfirmation` and `onRemoveAlbumsLinksConfirmation` always reset their flag, and only act when given ids. Deletion goes through `deleteAlbums`. Link removal runs `disableExportAlbumsUseCase` inside `runCatching` in `viewModelScope`, so a failure doesn't crash the screen. The fragment filters the ids down to exported albums via `userAlbums`. I still need to check that `deleteAlbums` and the disable-export use case behave as expected with a list of ids. The existing `_state` uses in `createNewAlbum` and `onCreatedAlbumOpened` simply switch to `mutableState`.

Tests should pin down several things. Toggling twice returns to empty. Select-all excludes system albums. A selection is trimmed when an album disappears from `getUserAlbums`. `hasSensitiveElement` is true for an inherited-sensitive photo and false for an unknown album. A null confirmation closes the dialog without calling delete or disable-export, while a list calls them with exactly those ids.